The polling and backup tasks pass raw integers such as 2, 128 and 512 as the log category in their trace, info, error and throwing calls. These bare numbers say nothing about which subsystem a message belongs to, so a reader cannot tell whether a message lands under status polling, general or location logging. They are also easy to mistype and hard to search for. The calls should name their categories using the logging interface's own definitions. Every message should keep its current category, level and text, so existing log filtering behaves exactly as it does today.

Today PollLocBackup logs through AesLogImpl.getInstance() with category numbers written inline. The start, finish and "Ignoring Location Server Backup task" traces use 2, as do the per-host "Backing up" trace and the interrupted-sleep trace. The database-size trace, the unreachable-server trace and the trace of a non-success result message use 128. The sibling classes follow the same pattern. PollServerEngineSync, PollWCSBackup and RetrieveRogueAPs use 2 for status-poll traces, 128 for general messages, and 512 in PollServerEngineSync for location sync records and the swallowed runTask exception.

The trouble is readability and maintainability, not behaviour. A literal 2 carries no meaning at the call site. The numbers look like bit flags (2, 128, 512), so a reader has to know the mask layout to tell which category a message goes to. AesLog is the logging interface, and I expect it defines named category constants. The names I plan to use are LOG_STATUS_POLL, LOG_GENERAL and LOG_LOCATION. I still need to confirm in AesLog that they exist and that their values are exactly 2, 128 and 512. If any value differs, this stops being a rename and quietly moves messages into a different category.

The code offers other routes. I could add private constants to each class, or add a helper on AesLogImpl per category. Both would duplicate the meaning that belongs in the logging interface, and they could drift away from it. Referencing AesLog's constants directly keeps one place that defines the values. It needs only an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'll leave the method choice alone, whether trace, trace1 through trace5, info1, error or throwing, along with every argument and message string. The only thing that changes is the first argument.

Edge cases are few but matter. Each literal has to map to its own constant, never one that merely looks similar. The 128 in the FreeSpaceChecker branch and in the ServerEngineUnreachableException catch both become LOG_GENERAL, and the 2 calls become LOG_STATUS_POLL. In PollServerEngineSync, 512 in throwing and in the ND and device record traces becomes LOG_LOCATION. The non-logging logic stays exactly as it is: the null-returning early exit, the failures string that joins messages from every server, the megabyte free-space comparison, and the 5000 ms sleep loop polling getDBOpStatus.

The same substitution applies across the polling package and polling.custom, and probably in other callers that pass bare category numbers. I'll search the project for AesLogImpl calls whose first argument is a numeric literal so none are left behind. Any file I touch needs the AesLog import. An unused import is harmless, but a missing one breaks the build.

For tests, because this is meant to be a pure rename, the useful check is that categories are preserved. One test can assert that AesLog.LOG_STATUS_POLL == 2, LOG_GENERAL == 128 and LOG_LOCATION == 512. Where a test logger or mock of AesLogImpl can be injected, another test can run PollLocBackup with an empty server list. It should confirm the run returns null and the "Ignoring" message is recorded under the status-poll category.